The photo upload service still uses the response wrapper from the networking package and its old success accessor. The wrapper now belongs with the model classes. The service needs to use it there so the build keeps compiling and upload results are still logged correctly.

PhotosUploadService imports RentaDexResponse from the networking package. When a response is successful, it builds its log message from response.body().isSuccess(). The wrapper type is being consolidated into the model package next to ErrorResponse, and its success accessor is being renamed to succeeded(). That leaves this file pointing at a class and method that will no longer exist. The fix is to update the import and the single call site. Adding a forwarding shim in the old package would keep a duplicate type around for no gain. The result codes, the retry comment about 5xx responses, and the error parsing all stay as they are. Only the text of the success log comes from the renamed accessor.

Other callers of the wrapper probably need the same update. That includes the RentaDexClient interface, whose call types probably reference it, so a project-wide search for the old package and isSuccess is still needed. A test should check that a successful upload returns RESULT_SUCCESS and that the log message reflects the body's success flag.